When a meeting has more tags than fit across the details panel's tags row, the chips past the row's end are cut off or squeezed and cannot be reached. All tags should be reachable by scrolling sideways, each shown whole. A tap anywhere on the row, including on the chips, should still open the tag editor.

Right now the chip list `_tagsList`, with a right margin of 20 scaled by `WmView.scaleX`, sits straight inside `_tagsLayout`. Its parent width bounds it, so chips beyond that width get clipped or their text squeezed. The tap-to-edit behaviour comes from a click listener on `_tagsLayout` that calls `MeWidgets.showTags`. I'll put the list inside a horizontal scroller, `_tagsScroll`, and add the scroller to the row. Chips then keep their natural width and the user can swipe to them.

The catch is touch handling. The scroller takes touches over its area, so taps on chips would no longer reach the row's listener. I'll set `setFillViewport(true)` so the list stretches to at least the scroller's width, leaving no empty gap. I'll also give `_tagsList` its own click listener that forwards the tap to `_tagsLayout.performClick()`. That way the editor opens from one place and is not duplicated.

A test should load tags wider than the row. It should scroll to the end and check that the last chip's visible width equals its measured width. It should then send down and up touches on that chip and assert that the tags dialog shows. It needs native graphics so text has real width.